When an app process asks for its current WebView URL and the remote call to a registered applet callback throws, the caller gets no answer at all. Only a missing callback list produces a 404 failure. Callers should get that same 404 "no applet found" failure when the lookup fails because a remote call errored, so they are not left waiting forever.

Right now getCurrentWebViewUrl walks the broadcast list, compares each callback's getAppletId with the process's applet id, and forwards the request to the first match. It then breaks out of the loop. Any exception is printed and swallowed. The 404 reply is only sent when callbacks is null. So if getAppletId or getCurrentWebViewURL throws, for example because the remote side died, apiCallback never hears back. The doc comment describes the narrower behaviour and needs updating too.

I'll track two flags: one for a successful forward and one for any caught exception. After finishBroadcast, if nothing was handled and something failed, I send the same 404 "no applet found" through apiCallback, guarded against null. I'm deliberately not replying when no callback simply matches and nothing threw. That keeps the existing "never invoked" contract for that case. A test should check three things. A throwing callback with no successful match yields one onFailure(404). A throw on one entry followed by a match elsewhere yields no failure. A clean non-match stays silent.